A paired layout attribute, given one horizontal and one vertical value, applies the wrong value to vertical attributes. Height is set from the horizontal value unless the subclass deals with the pair itself. Every attribute should take the value that matches its direction.

Today `LayoutAttr.applyTo` always calls `apply(view, first)`. The class doc says paired subclasses read `first` as horizontal and `second` as vertical, so each paired subclass must override or handle the pair itself. Any that relies on the base method gets the horizontal value even when it sets something vertical. A `Height` built with 30 and 50 would probably get 30 instead of 50. Putting the pairing logic in every subclass is how this bug arises, so I am moving the choice into the base method.

`applyTo` will pass `second` when `isPaired()` is true and `isHorizontal()` is false, and pass `first` otherwise. A single value, where `second` is `SINGLE`, keeps going through `first`, so that case behaves as before. I'll update the class and method docs to match. Subclasses that still do their own pair handling need a look so they don't pick the value twice.

The test should check the following:
- `Width` and `Height` given the same pair end at 30 and 50.
- Paired padding puts 8 on the left and 4 on top.
- A single value is applied unchanged.
- Paired margins land on the right and bottom.
- Params without margins are left untouched.